On the influencer profile screen, the sales trend chart is still shown even when the response has nothing to plot. The same happens when drawing the chart throws an error. In both cases the user should see the empty state instead of a blank chart.

Today the 200 handler calls refreshInfluencerTrendingSale first and then resetFields(9) to reveal the chart. The existing comment says that when every value is empty, refreshInfluencerTrendingSale may already call resetFields(10). The later resetFields(9) then overrides that and shows an empty chart. The catch block at the end of the drawing routine only logs the exception, so a failure also leaves whatever state came before it, probably the chart view. The other influencer profile fragment has the same ordering and the same catch, so both need the fix.

Swapping the order is the smallest fix. Revealing the chart first lets any later resetFields(10) win. Adding resetFields(10) in the catch covers partial draws. A test should check that an all-empty response, and one that makes drawing throw, both end in mode 10, while a normal response stays in mode 9.